The notification list has two problems. When the list is refreshed or more items load, it jumps back to the top, so users lose their place. A single notice missing a field (id, title, createDate or createName) stops parsing and drops the remaining notices. The list should keep its scroll position and show every notice even when some fields are absent.

Parsing goes through jsonArray and reads each field with getString, all inside one try/catch on JSONException. If any object lacks a key, getString throws, the loop exits at that index, and the rest of ids, names, createDates and createNames are never filled. optString returns an empty string for a missing key instead of throwing. That keeps the loop going and leaves blanks rather than null slots. I'm keeping the catch block, since jsonArray.get(i) can still throw.

For the jump to the top: after rebuilding the adapter, the code calls listViewId.setAdapter, which resets the ListView to position 0. I'll read getFirstVisiblePosition before setAdapter and call setSelection with it afterward. This restores the visible row but not the pixel offset inside it, which is acceptable for this list. The method also calls addFooterView each time it runs. Whether that stacks footers on repeated loads still needs checking. A test should confirm that a notice with a missing field does not stop later notices from showing, and that loading more keeps the first visible row.